In character search, once the server list reply comes back, the screen jumps straight to showing search results, and the server spinner is never filled. Users should first get a spinner listing the returned servers, so they can pick one before searching.

Right now the success branch of ServerListCallback stores model.getServers() into parent.serverNames and then calls parent.showSearchResults(). Nothing has been searched at that point, so showing results is the wrong step. The step that is missing is building the server spinner from serverNames, whose order has to match the spinner items. I'll keep the assignment first and then build the spinner through a static helper on CharacterSearchFragment that takes the fragment. The chat activity's ServerListCallback follows the same pattern: it assigns serverNames before the spinner is rebuilt, because the spinner and its select listener both index into it. It moves to a setupServerSpinner helper with the same name.

Alongside this, SearchButtonListener stops calling performSearch and calls CharacterSearchFragment.searchCharacter(parent) instead, so the fragment needs both static helpers. The error path stays as it is. An empty server list probably leaves the spinner empty, and I still need to check how the helper handles that. A test should confirm three things after a successful reply: the spinner holds exactly serverNames, in the same order; serverNames is set before the spinner is built; and no search results appear until a search is actually run.